The chat item view refers to the event bus and its exception reporter through short, meaningless names. It imports `c` from the greenrobot event package, calls `c.bJv()` to reach the bus, and passes caught exceptions to `a_2.o(e)`. Nobody reading the code can tell what these calls do, and they tie the view to an opaque helper. The view should use the event bus's standard, readable API and report exceptions in an ordinary way. It should keep the same register and unregister behaviour, so the code is maintainable alongside the related files being cleaned up in the same way.

Today the three-argument constructor of DagoChatItemView registers the view on the bus when `c.bJv().isRegistered(this)` is false. `onDetachedFromWindow` unregisters it only when it is registered. That guard matters because the one- and two-argument constructors may never register, and an unguarded unregister could fail. The catch around `mBuilder.clearSpans()` hands the exception to `a_2.o(e)`, which comes from an unclearly named `com.google.a.a.a.a.a` package. The names say nothing about what they do.

I am switching to `EventBus.getDefault()` for the lookup, registration and unregistration. This probably matches what `bJv()` returns, the process-wide default bus. I should confirm that, because a different instance would break event delivery to subscribers on this view. I keep both guards exactly as they are, since the register-once and unregister-if-registered logic is the behaviour to preserve. For the catch block, `e.printStackTrace()` is the plain equivalent. The other files being cleaned up make the same replacement for `a_2.o`, so I stay consistent with them rather than adding a logging helper. Once both references are gone, I drop the now-unused import of `a_2`.

Other files also refer to renamed symbols, such as `BackgroundTaskHub` and the RecyclerView `Adapter`/`ViewHolder`, and they change alongside this one. Any remaining users of `c.bJv()` elsewhere still need a look. A test should check three things: a view built with the three-argument constructor is registered on `EventBus.getDefault()`; detaching it unregisters it; and detaching a view built with the shorter constructors does not throw.